The AMC SRZ2100 door/window node is hard to read and maintain because its names do not match what the code does. The field `configCc` does the wake-interval and sleep work, while `wakeUpCc` holds the class that is attached next. The chain steps are called "Callback" although they are tasks. Parameter names such as `event`/`channel`, `endPoints`, `info` and the misspelled `manufaturerId` mislead readers. The constructor and `onIntervalCapabilities` also contain statements that build a string and throw it away. The names should say what each piece does, and the dead statements should go. Runtime behaviour must not change.

Today the constructor adds the battery class, calls `onBatterySupported`, and sets options. It then creates a `PollCommandClass` and stores it in `configCc`. Next it calls `onWakeUpSupported`, and after that it creates a `WakeUpCommandClass` and stores it in `wakeUpCc`. The setup chain's interval steps and both let-sleep steps all call `setWakeInterval`, `getWakeInterval` and `letSleep` through `configCc`. So the object named "config" is the one doing wake-up work. The object named "wake up" is the class added after `onWakeUpSupported`, which the comments also call the wake-up class. Anyone reading the setup or wake-up flow has to do this mapping in their head.

I will rename `configCc` to `wakeUpCc` and the old `wakeUpCc` to `sensorBinaryCc`. I will also correct the two ordering comments so they name `onBatterySupported`, `setOptions` and `onWakeUpSupported` instead of the old `initBasic`, `configure` and `initWakeUp`. It is unclear why the sensor field's declared type is `WakeUpCommandClass`, so I am only renaming fields here and not touching types. The construction order stays exactly the same: the poll class is added before `onWakeUpSupported`, and the second class is added after it. The sleep timeout is still set from `wakeInterval` as 3600 * 15 * 100.

The chain steps get a "Task" suffix: `FetchDeviceValuesTask`, `PendingAssocTask`, `WakeupLetSleepTask`, `SetWakeIntervalTask`, `GetWakeIntervalTask`, `FetchInitialValuesTask` and `SetupLetSleepTask`, plus the nested fetch steps. They extend `ChainTask`, and `ApiCallback` is a separate concept, so the old suffix hid the difference. Each step is its own package-private class. The rename means moving those files and updating every reference, including the nested chain in the device-values fetch, the javadoc that names its sibling step, and the field the interval and let-sleep steps reach into. The pending-association step's behaviour and the order of the steps stay as they are.

The parameter renames are cosmetic but worth doing together. `onSwitchReport(event, channel)` becomes `(value, duration)`. The OFF/ON rule still tests the first argument against zero, so a negative byte still maps to ON. `attach` takes `componentIds`, and its javadoc still requires at least two elements, with index 1 on channel 2. `onCommand` names its argument `count`. `isSupported` fixes the spelling to `manufacturerId` and keeps the same 0x111 / 0x2000 / 0x1 check. These are positional Java parameters, so callers need no change.

The `new StringBuilder(...)` in the constructor and the `String.format(...)` in `onIntervalCapabilities` have no effect, because their results are discarded. I will delete them. The javadoc of `onIntervalCapabilities` keeps saying that the reported range is not applied and that `wakeInterval` keeps its value. That is still true after this change, which does not touch that behaviour. The SRZ6100 motion sensor has the same naming confusion (`configCc`/`wakeUpCc`, `notificationCc`, `DeviceRefreshStep`/`ConfigRefreshStep`), so I will apply the same renames there for consistency. Any other code that reads these package-visible fields probably needs updating too, and I still need to check for that with a search.

Since nothing should behave differently, tests should pin down the existing behaviour:
- `isSupported` returns true only for 0x111/0x2000/0x1.
- `onSwitchReport` maps 0 to OFF and any nonzero value, including a negative byte, to ON.
- The sleep timeout after construction is 5,400,000.
- The setup chain calls set-interval, get-interval, the initial fetch and then let-sleep, in that order, on the poll class.
- The wake-up chain fetches the sensor before the battery, then handles any pending association, then lets the node sleep.